The listings history list reads its colours from a different theme source than the rest of the app. Other screens, such as the delivery view, the watchlist and the exchange dialog, are moving to one shared theme provider. This list still uses the older colour accessors, so it can drift out of step with the active theme or stop building once those accessors are retired. The icon font is also registered through a class whose name does not say what it is. The list's background, coin text colours and notification marker should follow the same theme source as everything else, and the font module should be named clearly.

At present the adapter calls static getters on `SidekickUtils.ThemeColors`. These are `getBackgroundColor` for the row container, `getCopperColor`, `getSilverColor` and `getGoldColor` for the coin texts, and `getNotifyTextColor` for the notification marker. Meanwhile the delivery fragment, the watchlist adapter and the exchange dialog are switching to getters on `SidekickUtils.timerListener`. Once they have moved, this file is the one left behind. The old accessors might be removed, and the list might then stop compiling or quietly use stale colours. I still need to check whether anything else depends on `ThemeColors`.

Most of the mapping is direct. The background becomes `getBgColor`, and the three coin colours keep their names. The notification text has no direct counterpart. The exchange dialog's neutral colour maps to `getSpecialNeuColor`, so I use that same neutral colour for the marker. I could leave the marker on the old accessor and move everything else, but that would keep the old colour class alive just for this one call. I would rather move the whole file at once.

In `newView`, the icon font is registered with `Iconify.with(new com.joanzapata.iconify.a.b())`. That class name is unclear about what it provides. I replace it with an explicit, imported `FontAwesomeModule`, which is the icon font the row glyphs probably use. I leave the call where it is, registered before the layout is inflated. I should confirm that `FontAwesomeModule` resolves against the Iconify version the project uses.

I need to look into one edge case: `timerListener` must be set before any row binds. Otherwise every colour call fails. It is probably set up during activity start, but I should check. The notification rule does not change: only `needsNotification == 1` shows the container, and any other value hides it. Coin views still start hidden per row, so recycled rows do not show stale amounts. A test should check that a bound row's background and coin colours match the shared theme's getters. It should also check that the marker appears, in the neutral colour, only for a value of exactly 1, and that the font icons still render.